The publish tests cover photos but not video. Nothing checks that recording a video in the topic publisher, then posting it, really goes end to end: the recorder gets the expected parameters, the returned clip becomes a video entry with the right duration, it is compressed and the raw recording removed, and the posted topic content carries the clubvideo block pointing at the uploaded file. Video posting involves several asynchronous steps that can silently break. A regression test should pin that whole path down so a break in it fails the build.

PublishTest already drives PublishTopicActivity through Robolectric for photo flows, using helpers such as club(...), picture(...), the fake server state with its topics list, and StartTest.waitUntil for asynchronous work. Nothing there exercises the video path, which is the riskiest one: it depends on a server-side switch (AppPrefs2.getVideoEnabled() must become 1), on external storage being mounted, on launching a recorder for a result, on background compression, and on an upload whose resulting URL ends up inside the topic HTML.

I want one test that walks the user path rather than calling internals. I mount external storage with ShadowEnvironment, start the activity with a club, type 1 and from 105, wait for video to be enabled, and set a title. I write a 2048-byte raw.mp4 into the cache dir and build the result the recorder would return: videoTime 12500, a poster, and localVideoPath. Then I tap btn_take_photo, pick item 1 in lv_photo_item, capture the started-for-result intent and assert that video_width is 480. Delivering the result between controller.pause() and controller.resume() mirrors the real lifecycle around onActivityResult.

The assertions I care about: the last PublishEntity in PublishTopicActivity.publishList has type 3 and a duration of "12", so 12500 ms is truncated to whole seconds rather than rounded; compression finishes, which I wait for via isCompressed(); and the raw file no longer exists, so the temporary recording is cleaned up. Posting via title_btn_right1 should add exactly one topic, and its content must contain a clubvideo div with v_pk equal to the entity's getVideoPk() and a v_src pointing at the upload path built from user 10001 and that pk. I deliberately check substrings instead of the entire HTML so the test does not break when unrelated attributes change.

No production code changes with this. If the test fails, that exposes a real defect in the video path, not a reason to loosen the test. I use fully qualified names for the few new types, so the imports stay as they are.